The text layout helpers still use placeholder local names such as `bool` and `j`. That makes the span-application loop and the right-to-left check harder to read and review than they need to be. The locals should have names that say what they hold, as in the neighbouring dialog and password-input classes that are getting the same cleanup. No behaviour may change.

In `applySpans`, the result flag is called `bool`. It is set to true for any rich text, even when no span ends up applied. The loop index is `j`. It walks `data.runs` after the initial `data.font` run and stops at the first null or at a run whose end lies past the text length. In `containsRtlChars`, another `bool` records whether the first character examined falls in the 0590–05FF, 0600–06FF or 0750–077F ranges, and it is returned right away. These names carry no meaning, so the code relies on comments to explain itself.

I'm renaming only. The flag in `applySpans` becomes `applied`, the index becomes `next` because it points at the run to fetch next, and the flag in `containsRtlChars` becomes `rtl`. I'm keeping the structure as it is, including the oddities: the early return inside the RTL loop, the fact that rich text always returns true, and the literal span flag 33. Reshaping them into direct returns would be tempting, but it would mix a behaviour review into a naming pass. The same kind of rename is happening in `SortOptionDialog`, `PasswordDialog` and `PasswordInputView`, so the style stays consistent. Existing tests should pass unchanged. A test worth having pins down that "12a" yields false and that a Hebrew or Arabic character yields true, so any later restructuring can be checked against that.